AdComposeLambda reads the unsafe-header list from an in-app HttpHeaders class instead of Ktor's own HttpHeaders, even though it is handling a Ktor HttpResponse. It should use the library's definition, so header handling stays consistent with the Ktor client it is running against.

Right now the Retry-After path in AdComposeLambda takes a Ktor HttpResponse and its Headers. But it imports HttpHeaders from an app-local package and reads a static field, UnsafeHeadersList, off it. That duplicates what io.ktor.http.HttpHeaders already provides. Other files are moving from app-local wrappers to the real library types in the same way: Koin's GlobalContext and Koin, kotlinx.serialization descriptors, and Glide's RequestOptions. So I'll point this import at Ktor too. Ktor's HttpHeaders is a Kotlin object, so from Java the list is reached as HttpHeaders.INSTANCE.getUnsafeHeadersList() rather than through a static field.

The list is assigned to a local but isn't used in the lines I'm working in. I'll keep the assignment so behaviour doesn't change. The Retry-After parsing through StringsKt.toLongOrNull stays as it is. I still need to check whether the app-local HttpHeaders has other callers before it can go. A test should confirm that a numeric Retry-After header still parses to seconds and that a missing or non-numeric value is handled without crashing.